The settings screen still relies on the old global login helpers. It uses them both to decide whether to show the exit entry and to wipe the user's local data when they sign out. The rest of the app's login handling now lives elsewhere, so this screen should use the current login check and the current logout path. Otherwise the visibility check and the sign-out can drift from the app's real session state.

Right now SettingActivity hides tv_exit when GlobalParam.isLogin(GlobalApplication.context) reports no login. In exitUser it calls GlobalParam.clearUserData() before resetting each StatusParam field to 0 or empty and posting the event. These are the only two places in this screen that touch GlobalParam. The login check goes to GlobalSettings.checkLogin, and I pass the activity itself rather than the application context, which it doesn't need. The data wipe goes to SessionManager.logout2 from the login package. I keep the rest of exitUser in the same order. The StatusParam resets still run after the session is cleared and before the event goes out, so subscribers keep reading reset values.

The GlobalParam import drops, and imports for GlobalSettings and SessionManager come in. GlobalApplication stays imported because other code in the file may still use it. I still need to check that logout2 clears at least what clearUserData did and is the right variant to call. The name is unclear, and it probably has a sibling with different side effects. A test should pin down two things. First, tv_exit is GONE when checkLogin returns false. Second, after exit the stored session is gone, and listeners receiving the event see zeroed StatusParam values.